The nearby screen's list draws almost nothing. Today it shows only the banner's title and subtitle, when there is a banner, and then one empty tappable row for each service cell. The map, the setting button and the following pill never appear, and no cell shows its route content. The list should show the full header with the map, banner, setting button and following pill, followed by a properly drawn cell for each service in the list the screen currently shows. Taps on the header and on the cells should still reach the module, so the root screen is usable again.

Right now `invoke` treats its argument as a `LazyListScope`. If `banner` is non-null, it adds one item made of a clickable `Box` and the banner's title and subtitle as text. Then it walks `nearby.serviceList` and adds an item per `NearbyServiceCell`. That item is nothing more than a clickable `Box` that hands `getTapAction()` to `action`. The private `clickable` helper turns the click off when the `UserAction` is null. The class comment says plainly that nothing is drawn. The class already holds everything a real list needs: map state, header height, status bar inset, corner radii, dark theme, the services state, the focused index, density and the service callbacks. `invoke` just ignores almost all of it.

The cause is that this content never delegates to the composables that actually draw the header and the cells. `NearbyComposable` already renders the map, banner, setting button and following pill. `NearbyCellListContent` already renders a cell by index, including its page-index handling and the last-cell check. I don't want to grow the inline boxes into a second copy of those layouts. The list should add one labelled header item backed by `NearbyComposable` and one content item per cell backed by `NearbyCellListContent`, both wrapped through `ComposableLambdas.composableLambda`. The builder the screen passes in is an `ItemsBuilder`, so I cast to that and drop the `LazyListScope` and `ComposerKt` usage.

The cells should come from `servicesState.getValue()`, not from `nearby.serviceList`. That state is also passed to `NearbyCellListContent` as its `listState`. Its last-cell test looks positions up in `listState`'s list, so taking the count and the cells from the same state keeps the index and the isLast check consistent. An empty list yields zero cell items, and the header still shows. Banner tap handling moves into `NearbyComposable`, which gets `this.action` for both its banner and its setting-button callbacks. The null banner case now depends on how that composable handles it, and I still need to check that. Cell taps go through `onServiceClick`, and `onBannerEvent` and `onServiceEvent` are passed along as the other cell callbacks. With that, the private `clickable` helper and the `UserAction` and `NearbyServiceCell` imports are no longer needed, and I import `java.util.List` instead.

This only compiles if the collaborators take these types. `NearbyCellListContent` needs to accept `DensityScope` and a `BinaryInvoker` for its page-changed callback, and to cast its scope to `ItemScope`. `NearbyComposable` needs to take `MapState`, `CornerRadii` and the cpp `Nearby` model. `NearbyScreen.Content` needs to build this list with the real state and callbacks rather than its old `Column` of text. I'll update the class comment to describe the header and cells.

A test should check three things. The list has exactly one header item plus one item per entry of the services state. A tap on a cell reaches `onServiceClick` with that cell's action. The banner and setting-button taps reach `action`. An empty services list should leave only the header, and changing the services state should change the cell count even when `nearby.serviceList` stays the same.